The photo vote overlay presenter refers to several library types by short, unclear names: the Picasso corner transformation, the card stack listener, the swipe direction, the stack origin and the swipe animation setting. That makes the swipe and like/dislike wiring hard to read and easy to break. It also leaves this class out of step with the rest of the module, where the same Picasso transformation and the RxJava and Dagger types are now written under their real library names. I want this presenter to use the readable library types too. Its behaviour must stay the same.

Right now the presenter takes its injected corner transformation as `d0_2`. It builds the card stack with a listener typed `a`, takes directions as `b?`, sets the stack origin with `f_2.Top`, and types both swipe option factories and the lazy `likeOptions`/`dislikeOptions` fields as `g_2`. Everything works, but a reader can't tell from these names that `g_2` is a swipe animation setting or that `f_2` is where the stack grows from. It's also unclear which `b` is meant at any given point: the same name stands for a type and for several methods on other types.

The code nearby has already moved on. `RootUtils.createRoundImageTransformation` now returns Picasso's `Transformation` under the `hqxRoundImageCornersTransformation` name. `FinalistWalkthroughOverlay` and the screen factories take that same `Transformation` and use `io.reactivex.Flowable` in place of the old stream type. If this presenter keeps asking for `d0_2` under that qualifier, its parameter type no longer lines up with what the other code passes and provides under the same name. So the main reason for the change is consistency. Readability is a welcome side effect.

My plan is limited to types and imports. `d0_2` becomes `Transformation` and the listener `a` becomes `CardStackListener`. The direction parameters become `Direction?`, `f_2.Top` becomes `StackFrom.Top`, and every `g_2` becomes `SwipeAnimationSetting`. I'm leaving the method names alone: `SwipeAnimationSetting.b()`, `.c(50)`, `.d(...)`, the listener overrides `a` and `b`, and the layout manager calls `e2(3)`, `Z1(30.0f)`, `c2(0.25f)` and `a2(...)`. Renaming methods would mean checking every call site against the library's actual members. That is a wider and riskier edit than this task needs. Swapping in clearer types is enough to make the wiring readable.

One thing I have to check: both factories still pass `b.Left` and `b.Right`, and the doc comment talks about `b.Right`. I'm removing the import for `b`, so those references need a look. They may have to become `Direction.Left` and `Direction.Right` to resolve at all. Whatever I do there, the direction mapping must not change. The dislike factory swipes Left, the like factory swipes Right, and the listener's `a(direction)` only acts on Right and Left. Any other direction, including null, returns without emitting. Both settings keep the duration of 50 and the `AccelerateInterpolator`.

Beyond this file, the Dagger wiring around the presenter probably needs the same type change for the transformation parameter. Any generated or hand-written factory for `PhotoVoteOverlayPresenter` that still declares `Provider<d0_2>` would break the build. The `onStop` parameter is already `Flowable<Unit>` here, so it needs nothing. `PhotoStackAdapter` receives `cornersTransformation` and probably has to accept `Transformation` as well. I still need to confirm that.

For tests, a full compile with the Dagger graph is the first check, so the `hqxRoundImageCornersTransformation` binding resolves to `Transformation` throughout. After that, a test of the listener should pin the mapping: a Right swipe emits a like and a Left swipe emits a dislike. Top, Bottom and null should emit nothing. If possible, I'd also check that the like and dislike settings carry the right direction and the 50 duration. That way a type-only edit can't quietly flip the two actions.